When a use case's execute is called more than once, cancel only stops the work from the most recent call. Work from the earlier calls keeps running and can still deliver onSuccess or onError callbacks after the caller has cancelled. Cancel should stop everything the use case has started, while the injected scope (a view model's) keeps running and can still cancel that work itself.

Right now execute stores the Job returned by scope.launch in a single `job` field, and each call overwrites it. cancel calls `job?.cancel()`, so only the latest launch is stopped. Any earlier launch that is still collecting its flow is no longer referenced and runs to completion, and its callbacks still fire on main. I could keep a list of Jobs and prune finished ones, but that means bookkeeping and synchronization around concurrent execute calls. A simpler fix is to give every launch a common parent. I'll use a SupervisorJob parented to `scope.coroutineContext[Job]` and add it to the launch context next to the io dispatcher.

The SupervisorJob matters: if one execution fails, a plain Job would cancel its siblings and itself, and later executes would then be dead. Parenting it to the scope's job keeps the view model's cancellation reaching this work. In cancel I'll use cancelChildren rather than cancel so the use case can still launch new work afterwards. If the scope has no Job, the parent is null and only cancel stops the work. Tests should check that two overlapping executes both stop on cancel, that execute still works after cancel, and that cancelling the scope stops running work.